The shared Runnable that dispatches posted UI tasks by kind number is hard to read and maintain. Besides the app's own tasks, it carries six unrelated library jobs as kinds 0 to 5: options-menu invalidation, a pending executor task, fragment saved-state restore, process lifecycle pause/stop, profile installation and a dropdown popup sync. The app branches also reach Fragment, LiveData, NavController and Lazy through short, unclear member names, and the chip reset uses a field name that no longer matches the chip adapter. The class should hold only the app's tasks and use the public API names throughout. Behaviour should stay the same.

Right now `run()` in `d_2` switches on `d` and casts `e` to whatever the branch expects. Kinds 0 through 5 have nothing to do with the app screens. They invalidate an options menu, run and clear a pending executor runnable, restore a fragment's saved bundle through `u0_2`, drive ON_PAUSE/ON_STOP on a process lifecycle owner (`b0_2`), kick off profile installation, and sync a dropdown's popup state. The app branches start at kind 6, the install watchdog. I am removing the first six branches along with the imports only they use: `Bundle`, `b0_2` and `u0_2`. That leaves a class a reader can follow as app code.

The remaining branches have a second problem: the calls are opaque. The now-playing branch checks `fragment.y() && fragment.I != null`, which is probably "added and has a view". It then reads `currentTrack.d()`, probably the LiveData value. The home-navigation default casts to `k1.i_2` and calls `n` and `k`, which are probably pop-back-stack and navigate. The picking dialog holds its genre adapter as `s5.h_2` and only calls `getValue()` on it, so it is a lazy holder. I am replacing these with `isAdded()`, `getView()`, `getValue()`, `androidx.navigation.NavController` with `popBackStack(R.id.nav_home, false)` and `navigate(R.id.nav_home, null, null)`, and `kotlin.Lazy`. The logic stays the same: pop to home, and navigate only if the pop returns false.

The chip-reset branch reads and writes `chipAdapter.selectedIndex`. That name has to match the field in `MobileBeldaTixFragment.ChipAdapter`, which is now named `selectedPosition`, so I need to confirm in that class that the field exists under the new name. The category adapter used by the click listener goes the opposite way and uses `selectedIndex`. It is a different adapter, so I must keep the two apart. The stale-index guard stays: it skips `previous` when it is 0 or not below `getItemCount()`.

I could keep kinds 0 to 5 in place and only rename inside them. That would leave library lifecycle and profile-install logic in an app dispatcher, and every reader would have to reason about it. The sibling runners are getting the same trim, so removal is consistent. The risk is real, though. Any caller that still builds this runnable with kind 0 to 5 would now fall into the default branch and fail to cast its target to NavController. Before removing anything I need to search every construction site of `d_2` and confirm that only app kinds are posted. I also need to confirm that whatever posted the lifecycle, saved-state and profile tasks still works without this class.

Other edge cases: the now-playing branch must still do nothing when the fragment is detached or has no view. If `isAdded()` or `getView()` behaves differently from the old members, the guard could let a detached fragment through, so I will check that they match. The picking dialog still sets the selection before scrolling, so the scroll index reflects `genreIdFilter`.

Tests should cover the following. The default branch pops to `nav_home` when it is on the back stack, and navigates only when the pop fails. The chip reset sets position 0, refreshes index 0, and refreshes the previous index only when it is nonzero and in range. The now-playing branch skips work when the fragment is not added or has no view, and also when the track or its id is null. The picking branch sets the filter on the lazily created adapter. A search or test should also confirm that no code posts kinds 0 to 5 anymore.